The cash record screen still depends on the old loose click-listener, adapter and view-model packages, and on a screen-specific status-bar id in its layout binding. The other wallet screens (coin detail, my invites, share page) are being moved onto the shared base click listener and the common wallet records components, so this screen falls out of step and will stop compiling. It needs to use the same shared pieces while keeping its behaviour: page 1 replaces the list or shows the empty state, later pages append, and taps are debounced.

Right now the activity imports DebouncedClickListener from the bare click package, builds a CashRecordAdapter, and gets a CashRecordViewModel through viewModels. It observes getResultLiveData, starts requests with loadPage, checks isLoading before paging, and points getImmersiveView at binding.cashRecordStatusBar. Each of these names belongs to the old arrangement that the sibling screens are leaving. So the work here is mostly repointing references, with the paging flow left alone.

The shared listener now lives in app.base.click, and its onDebouncedClick takes a nullable View. The invite screen already overrides it with View?. The three overrides here (title back, footer, empty-view retry) declare a non-null View, so once the import moves they would not override anything. They have to become View?. None of the bodies read v, so this costs nothing.

For the list I switch to WithDrawRecordAdapter from app.view.records and WithdrawRecordViewModel from app.wallet. The coin and invite screens make the same kind of move to CoinRecordAdapter/CoinRecordViewModel and InviteUserAdapter/InviteUserViewModel. The view-model methods follow the new naming. getResultLiveData becomes getWithdrawRecordLiveData, loadPage becomes requestWithdrawRecords, and isLoading becomes isRequesting. requestWithdrawRecords still returns a Boolean that loadNextPage passes on, so the footer still shows its spinner only when a request really starts. I could keep thin wrappers with the old names, or add typealiases, so this file barely changes. But the other screens call the shared types directly, and a second set of names would only drift apart from them. The status bar view becomes binding.statusBar, which matches the common id the other bindings now use. The layout behind CashRecordsBinding has to be renamed to match, and I need to check that.

The new live data may emit null, or at least is typed so that it can; the coin detail and invite screens guard against this. The observer reads result.currentPage straight away, so I return early on null. Dropping a null is the right call. A null carries no page number, so it cannot decide between the empty state and content, and it should not move the footer either.

Everything else stays as it is. The comparison against INITIAL_PAGE still decides whether a result replaces the list. An empty first page still shows the empty view. loadData still sets totalPages to 0 before asking for page 1, so paging stays blocked until that page answers. loadNextPage still refuses while a request is running, and shows "no more" once currentPage reaches totalPages. I am not reworking paging here. That stays a separate question, so this change keeps to the migration.

A test should check the following. A page-1 result with records fills the adapter and sets totalPages. A page-1 result with no records shows the empty view. A later page appends. A null emission changes nothing. loadNextPage returns false while isRequesting is true, and returns false with "no more" when no pages remain. The back, footer and retry taps still fire through the View? overrides. The immersive view should resolve to the renamed status bar view.